The shared UI toolkit components now use one agreed set of parameter names. EmptyState takes `illustration`, and ButtonConfiguration takes `text` and `onClick`. The balances empty state still passes the old names, so it no longer builds. It needs to use the current ones so the screen compiles again.

BalancesContent renders an EmptyState. It passes the voucher illustration through an `image` slot, and its ButtonConfiguration uses `buttonLabel` and `onButtonPressed`. Call sites elsewhere are converging on `illustration`, `title`, `message` and `buttonConfiguration` for EmptyState, and on `text` and `onClick` for ButtonConfiguration. So this call probably no longer matches the component signatures. The fix is a straight rename at the call site: `image` becomes `illustration`, `buttonLabel` becomes `text`, and `onButtonPressed` becomes `onClick`. The values passed in stay exactly the same.

I keep `title`, `message`, `theme = EmptyStateTheme.short` and the padding modifier as they are, since they already match. I won't add compatibility overloads to the toolkit, because other call sites are being updated in place too. There is no behaviour change, so compiling is the main check. A screenshot or UI test could confirm the illustration, the strings, and that tapping the button still calls `onButtonPressed`.